Two measuring tools give wrong readings. On the protractor screen, the arm does not follow the finger. Its angle is measured from the arm's top-left layout position in the wrong coordinate space, not from the point it rotates around, so the arm points somewhere other than the touch. On the distance screen, a decimal camera height is cut down to whole metres. Entering 1.5 is treated as 1 m, so the computed distance is wrong. Both tools should measure what the user actually sees and types. The tool tests should fail on the current behaviour and pass once it is right.

In ProtractorActivity's onTouch, dx and dy are the raw screen touch coordinates minus binding.view2.getX() and getY(). That mixes screen space with the arm's position inside its parent, and it ignores the arm's pivot. DistanceActivity's onConfirm stores the height as aDouble.intValue() * 100, so the fractional metres are dropped before the conversion to centimetres. The current ToolsTest hides both problems. It drags to arm.getX()+100, arm.getY()+100, which uses the same wrong origin as the code, so 45° comes out anyway. It also enters a height of 2 at a 45° tilt, where truncation changes nothing and tan 45° is 1.

In the activity, I want the origin to be the arm's pivot on screen: the overlay's getLocationOnScreen plus view2's position and pivot. On the distance side I want rounding to centimetres rather than truncation. Rounding rather than a plain cast also stops values like 1.15 from losing a centimetre to floating-point error.

The test should state the geometry on its own terms instead of reusing the activity's formula. The arm's pivot is the dial's centre, so I take the dial's screen location plus half its width and height. I drag up and to the right by 100, 100, which gives atan2 of -45: rotation -45, tv2 "135°", tv1 "225°". I add a second drag into a different quadrant at (-173.2, -100), which is about -150°. The 173.2 is only approximately √3×100, but the angle is rounded to whole degrees, so the expected values are rotation -150, "30°" and "330°". Taking two points in different quadrants pins down the general formula, not just one lucky case.

For the distance screen, I enter "1.5" and expect "1.5" in text_value2. Then I tilt to -60. I expect the title "镜头角度：60.00" and 1.5 × tan 60° ≈ 2.598, shown as "2.60 m". Under the old truncation this would read 1.73 m. I should still check that the dial's centre really coincides with view2's pivot in the layout, because otherwise the arm would rotate around a different point than the test assumes.